ReminderListBase is modeled as a generic record list with a row set of ScenarioIdLink entries. What it actually holds is a group tied to a scenario through a single ScenarioIdLink reference. The class and its documentation should say that, matching how the other scenario-linked models are described.

Right now ReminderListBase extends RecordList<ScenarioIdLink> and overrides createRowSet to return a ScenarioIdField. Its Javadoc calls it a record list of ScenarioIdLink rows. The sibling TaskListBase is moving to ScenarioGroup<IdValue> with a newScenarioRef hook. IdValueList and ProfileItemList now extend ScenarioRefField, and ScenarioIdLink now extends ScenarioId directly. Keeping ReminderListBase on RecordList would leave it as the odd one out. So I'm switching it to ScenarioGroup<ScenarioIdLink> and renaming the override to newScenarioRef, returning ScenarioRefField<ScenarioIdLink>. The constructor chain, this(key, null), stays as it is.

The body still returns new ScenarioIdField(key). For that to compile, ScenarioIdField has to be a ScenarioRefField<ScenarioIdLink>, and I still need to check that, much as the IdValueList and ProfileItemList declarations are changing. I also need to check any callers or subclasses that rely on createRowSet or RecordList behavior. A test should confirm that a ReminderListBase built from a key gets a ScenarioIdField reference that parses ScenarioIdLink values.